When the order-confirm screen is recreated, for example by rotation or process death, it comes back wrong. Restored delivery or pickup forms are either lost or stacked with new copies, or they lose the cart's goods. After recreation the screen should show exactly one order form listing the cart items, so the user can still finish paying.

Today ShopConfirmActivity creates DispatchingFragment and SelfFragment only through constructors that take the cart list and shop details, and it adds them without tags. On recreation the fragment manager restores the old fragments itself. That needs a no-argument constructor, so restoring would probably fail outright. Even if it worked, the restored instance would have null fields. Meanwhile onCreate calls setChoiceConfirmType(0), which sees dispatchingFragment as null and adds a second fragment into collect_frameLayout.

I'll give both fragments an empty constructor. The existing constructors will also store their values in the arguments bundle. In onCreateView, each fragment reads those values back when carList is null. I'm using arguments rather than another instance-state scheme because arguments are what the fragment manager keeps across recreation. The activity will add the fragments under the tags "dispatching" and "self". Before setChoiceConfirmType(0) runs, it looks them up by tag, so it shows the restored fragments instead of adding new ones. The test recreates the activity and checks two things: collect_frameLayout has one child, and 牛肉拉面 is still shown.